When the exam-level list is parsed, a subject level is added to the parent list before its sub-subjects are parsed and mapped, so a parsing failure partway leaves a parent entry with no children. Separately, if the submit request fails with an exception, the progress dialog stays on screen and the user gets no feedback. Both cases should fail cleanly and visibly.

In the parsing loop, selectExamLevelInfo goes into mParentNameList right after its name and level are read, but before getJSONArray("SubjectEntities") and the loop that builds menuExamList. The mMapList entry keyed by getSubjectName() is only put afterward. If the inner parsing throws, the parent list holds an entry whose key is missing from mMapList, and the expandable adapter would probably look up a null child list. I'll move the add to just after mMapList.put so the two collections only ever grow together. Order within the list stays the same for successful entries.

For the submit path, the catch block only logs and prints the stack trace, and it runs on a worker thread, so mMyDialog is never dismissed. I'll post a Runnable with runOnUiThread that dismisses mMyDialog if it is non-null and shows MyToast with "提交失败！" for 1000. A test should check that a malformed SubjectEntities leaves no orphan parent, and that a forced submit exception dismisses the dialog and shows the toast.